The scripted step runner in AppStart can click or long-press a view only by looking it up with find, so a script can't act on a button that has no handy identifier. Dialog buttons such as "OK", and labels inside list rows or tiles, are hard to drive this way. I want steps that press or long-press a view by its visible text, working in whatever window is on top (activity, dialog or popup). That way scripted walkthroughs and screenshots can get through confirmation dialogs and tile menus.

Right now the step switch handles "click" and "long" by calling performClick or performLongClick on whatever find(arg) returns. So every target needs a lookup key that find understands. Dialog buttons and labels built in code often have nothing like that. The only thing a script author reliably knows is the text on screen. There is already a window() helper that returns the root of the top window, popup included, so a text search can start from there and dialogs are covered without extra work.

I'll add two verbs, "tap" and "longtap". Each does a depth-first walk from window(). It skips any view whose visibility is not VISIBLE, so its whole subtree is ignored too, and it matches a TextView whose text equals the argument exactly. Often the TextView is just a label inside a clickable row, so performing the click on the label itself would do nothing. To handle that I walk up through parents until I reach one with a click listener (or, for the long press, one that is long-clickable), and I act on that. If no ancestor qualifies, the walk ends at the topmost View parent and the call there simply returns false. A matched view whose action returns false does not stop the search: the walk goes on to later siblings. If nothing performs, the step silently does nothing, which is softer than the exception from "unknown step". I'll keep it that way for now.

I could have widened find to match by text as well, but that would change what the existing click, long and type steps resolve to. Separate verbs keep that lookup as it is. Tests elsewhere use the same pattern, for example pressing "OK" in a hint dialog. A check should confirm that a label inside a clickable parent fires the parent's listener and that hidden views are skipped.